The menu displayers compare the display mode against a bare literal 2 to decide whether an entry counts as "not displayed". The intent is easy to miss, and the value can drift from the framework's own definition of that mode. The slide menu displayer should express this check through the shared taglib definition of the not-displayed mode, matching its sibling displayers. Its behaviour must stay the same. Its exception rethrow should also be tidied so the handling reads plainly.

Q70SlideMenuDisplayer reads getDisplayMode() twice. The first read happens after setting the secure id of the menu being displayed. The second happens inside the loop over child components, once each child's secure id is set, so that each child is shown or hidden on its own. Both reads compute the boolean as "2 != getDisplayMode()", with only a comment explaining that mode 2 means not displayed. The cascade and DHTML slide displayers do the same thing with the same literal. That scatters one meaning across files as a magic number.

Q70Constants in the taglib base package defines the display modes, and MODE_NOTDISPLAYED is the named one for this case. I'll import it and use it in both places. I'll keep the comparison direction and the per-child re-read exactly as they are, so the resulting boolean is identical provided the constant's value is 2. That is worth confirming in Q70Constants before relying on it. I won't add a private constant or helper in this class, because the point is one shared definition. The sibling displayers get the same replacement, plus small cleanups of needless temporaries.

In the catch block I also drop the temporary JspException variable and throw it directly. The message and the wrapped cause stay the same, and saveException still runs first, so Struts error handling can still find the exception.

A test should confirm two things. With mode 2 on the parent, the parent is rendered with displayElement false, and a child whose own secure id yields a different mode is still rendered according to its own mode. The test should also check that the wrapped exception still carries the original cause.